On the live data screen, the charging-status label shows a lightning icon to the right of its text. In every charging-state branch, though, the local variable that holds this icon is called `topDrawable` or `topDrawable1`. The names say "top" while the icon goes into the right-hand slot, which misleads anyone reading or changing this code. I want the variable names to match where the icon actually appears. The screen's behaviour must not change at all: same icons, colours, backgrounds and text in every charging state.

Each charging-state branch in `LiveDataActivity` builds the lightning icon for `tvLiveDataChargeStatus` the same way. It loads a drawable with `getResources().getDrawable(...)`, either `R.drawable.lighting_green_` or, in the abnormal yellow case, `R.mipmap.lighting_yellow`. Then it calls `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)`. The argument order of that call is left, top, right, bottom, so the icon always lands in the right slot. The variable holding it is called `topDrawable` in two places and `topDrawable1` everywhere else. That describes a placement the code does not use.

The problem is only the names. Most likely the snippet was first written for a top icon, then copied between branches and changed to the right slot without renaming anything. The `1` suffix is noise as well, since nothing in these lines needs two names to be kept apart. A reader who sees `topDrawable` might "fix" the call to match the name, or might expect the icon above the text. I want every one of these locals to be called `rightDrawable`, so the name agrees with the argument position.

There is a larger option the code itself points to. Every branch repeats the same pattern: load the drawable, set it on the right, set the text colour. That could move into one helper that takes the drawable id and the colour. I am choosing not to do that here. Changing how the branches are built carries more risk than this issue justifies, and a plain rename is easy to review and has no effect at runtime. I also leave the deprecated `getDrawable(int)` and `getColor(int)` calls alone, because swapping them is a separate concern.

Using one name, `rightDrawable`, in every branch only compiles if no two declarations share a Java scope. Each declaration appears to sit in its own branch block. The first one is inside the `chongdianzhuangAPPKongZhiShiNeng` "1" branch, and the rest are nested more deeply in other state branches. I still need to check that none of the deeper blocks is enclosed by a block that already declares `rightDrawable`. If one is, the compiler reports a duplicate variable, and I will see it at once. The one branch where the text colour is set between loading the drawable and applying it keeps that order. Only the name changes there.

Nothing else needs to move. The drawable ids, backgrounds, Glide loads, `isAbnormal` flags, `showGreenGrayIconFront` calls and the strings passed to `tvLiveDataCharging.setText` all stay exactly as they are. Because these are local names, no other file can refer to them.

The rename itself needs no test. What is worth pinning down is the behaviour the new name describes. For each charging state, after the UI update, `tvLiveDataChargeStatus.getCompoundDrawables()` should have a non-null drawable at the right index and null at left, top and bottom. The yellow icon should be used only in the abnormal yellow branch. A simple Robolectric or instrumentation check that drives the activity through the normal and abnormal states and inspects the compound drawables would catch any later edit that moves the icon or drops it.